The QQ and Qzone share handlers report results to the ShareListener with bare integers: 8 for QQ and 16 for Qzone. The same literals are repeated in several handler classes. A reader cannot tell what these numbers mean, and a caller matching on them has no named value to compare against. The channel value reported should come from one shared, named definition.

In QzoneShareHandler, the IUiListener callbacks call shareListener.onShareResult(16, status), with status 1 in onComplete, 2 in onError and 3 in onCancel. QqShareHandler, ShareByQQ and ShareByQZone do the same thing, with 8 for QQ and 16 for Qzone. Every class keeps its own copy of these literals, so nothing ties them to the channel identifiers the rest of the library probably uses. I plan to reference channel constants on ShareHandlerActivity, CHANNEL_QZONE here and CHANNEL_QQ in the QQ handlers. That class seems the natural home for them, since it probably already deals with the channel IDs. I still need to check that these constants exist there with the values 16 and 8. If they don't, I'll add them.

The numeric values must stay 16 and 8 so existing listeners keep working. Only the channel argument changes. The status codes 1, 2 and 3, the null check on the listener, and the toasts all stay as they are. The import of ShareHandlerActivity has to go into each of the four handlers. A test should assert that each callback still passes 16 for Qzone and 8 for QQ, together with the matching status code.